The registration setup screen is nearly unreadable. Its fragment navigation, string and colour lookups, context access and resume hook all go through short, meaningless method names such as O().m().r().j(), h0(), k1(), e1(), K0() and h2(). Nobody reviewing the EasyHome and old-app checks or the navigation flow can tell what those calls do. The screen should read in the ordinary AndroidX Fragment vocabulary: getting the activity or context, looking up strings and colours, replacing the container fragment, and reacting when the screen resumes. The other registration screens need the same cleanup. What the user sees and does on the screen must not change at all.

Today this fragment does three jobs. It shows the status rows for EasyHome and the old Norlania app. It picks the label of the yes button in the same priority order that yesClicked acts on. It moves between screens by replacing R.id.container with LoginNumberPadFragment, StammdatenAktualisierenFragment, LizenzAnzeigenFragment or RegistrierungBegruessungFragment. Every one of those steps is written with cryptic short names. Transactions are getNorlaniaActivity().O().m().r(...).j(). The activity is h0(), the context is K0(), strings come from k1(...), resources from e1(), and the resume hook is an override called h2(). Reading this screen means translating each call in your head, and it is easy to mix up which call gives the activity and which gives the context.

Each call maps one-to-one onto the standard Fragment API by how it is used. O() is used as the fragment manager, m() starts a transaction, r() takes a container id and a fragment, and j() finishes the chain. So the chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). k1 takes a string resource id and returns text, so it becomes getString. e1() is what getColor is called on, so it becomes getResources(). h0() has the type FragmentActivity in yesClicked, so it becomes getActivity(). K0() is what AdminPolicy and EasyHomeBroadcastReceiver receive, so it becomes getContext(). I keep the split between activity and context exactly as it is now. I do not merge them, because the PlayStoreHelper calls in updateStatusViews take the activity while the resume path takes the context. Changing that is not part of a readability pass.

The resume hook needs the most care. Renaming an override changes which method it overrides. h2() calls super.h2(), refreshes the status views, and sends the EasyHome broadcast. That only makes sense as onResume, so it becomes onResume with super.onResume(). If I got this mapping wrong, the status would stop refreshing when the user comes back from the Play Store or the admin prompt. The button label and the status rows depend on that refresh.

I considered also replacing getResources().getColor with a non-deprecated colour lookup. I am leaving it out so the rendered colours stay identical and the change stays a pure rename. For the same reason, actionBar.y(false) stays as it is. Its meaning is unclear from here, and guessing would risk a behaviour change.

Some edge cases do not change with the rename. yesClicked still checks the activity for null. updateStatusViews and the navigation after the dialog is dismissed in noClicked still call getActivity() without a check, just as they did with h0(). Those spots deserve their own look later and should not be mixed into this rename. The sibling fragments need the same treatment so the registration flow reads consistently. That means LizenzAnzeigenFragment, RegistrierungBestaetigenFragment, which also needs V2 and I0 replaced with setArguments and getArguments, and DienstHolenBereichsauswahlFragment. The base-class and task-enum names around them are moving as well. Anything that still calls the short names afterwards should probably be searched for across the project.

A test should fix the visible behaviour in place, not the method names. After resume, the status rows and the button label must follow the same priority: a missing EasyHome comes first, then an outdated EasyHome, then the old app still installed, then missing admin rights, and only after that the last label. The broadcast should be sent only when EasyHome is installed and does not need an update. Tapping through should replace the container with the same target fragment as before in each branch. In noClicked, the dialog must be dismissed before the welcome screen opens.